In the cart list, an optional choice can disappear from a line that has it. If a line without packaging or slicing scrolls off and its row is reused for a line that does have them, those rows stay hidden, so the customer never sees the packaging or slicing they picked or paid for. The same can happen with size and cooking. Each line should always show exactly its own choices, however the list is scrolled. The cart test should also catch this, both in the cart and in the order's details.

In CartAdapter's bind, each optional choice (size, packaging, slice, cooking) is handled the same way. When the item has the choice, the adapter sets the name and the price text. When it doesn't, it hides the matching layout and separator view with GONE. Nothing ever sets those views back to VISIBLE. A recycled ViewHolder keeps whatever visibility the last line gave it. So once a row has been bound to a line without, say, slices, it shows no slice for every line it serves after that. The notes field was already fixed for reuse by always resetting it to the no-notes text first. The choice rows need the same treatment.

The fix is to set the layout and its separator to VISIBLE inside each present branch, next to the existing GONE in the else. I could reset everything to visible at the top of bind, but that splits each choice's logic into two places. Pairing show and hide in the same if/else keeps each branch complete on its own and reads the way the comment describes. I'll reword that comment to say the row is filled and shown. I'll do all four choices together, not only the two the test looks at, because size and cooking have the identical flaw. The order details screen is covered by the same test. Whether it binds through this adapter or its own needs a look, and any copy of this pattern there needs the same fix.

For the test, I'll extend reusedRowsShowTheirOwnLinesNote instead of writing a new one, because it already builds eight lines and scrolls the list so rows get reused. Line 1 loses its slices and keeps no package. Lines 2 to 8 get the first package from the sacrifice details service. The first row bound therefore hides both rows, and later lines that reuse it must show them again. The scroll helper should record, for each line's row, the note followed by the package and slice names, but only when their layouts are visible. The expected value for lines 4 to 8 is then the no-notes text plus the package name and the slice name, five times.

Edge cases: the check looks at the layout's visibility, not just the text. A hidden row still holds stale text, so reading the text alone would pass wrongly. Lines 1 to 3 keep their notes, so the note reset is still tested alongside.